Two tests in MineTabTest each begin with the same six-line preamble. It starts the app through HomeStart, taps the third bottom tab, waits for that tab's fragment view, finds its RecyclerView and waits for it to show entries. The duplication makes the tests harder to read. It also means any change to how the Mine tab is reached has to be made in both places. I'd like that setup written once and shared by both tests, so each test body starts with the list and shows only what it checks. Test behaviour and assertions should stay exactly as they are.

Right now both the entry-list test and aPageThatInterceptsBackLeavesOtherKeysAlone repeat the same setup. Each one gets the ModulePagerView from HomeStart.open().get().modulePager. It clicks child 2 of the bottom tab view and takes the fragment of module 2. Then it awaits a non-null view, looks up R.id.recyclerView and awaits a child count above zero. After that the two tests diverge. One compares the adapter's item count against the expected table and clicks every entry. The other clicks position 0 and rebuilds a BrowserActivity from the started intent. Nothing in the setup varies between them, so it is pure duplication.

I'll pull the preamble into a private static helper that returns the RecyclerView once it has children. The name will say that it opens the entries. It declares throws Exception, because the tests already do and the await calls sit inside it. I considered passing the tab index in as a parameter. Both callers use index 2, and the helper exists to mean "the Mine tab", so a fixed index keeps the call sites clearer. A broader setUp method would also be wrong here. The list has to be fetched fresh inside each test, and a later test might not want the app started at all.

One detail is the lambdas passed to await. They capture tab and entries, which are effectively final locals. Inside the helper they stay locals, so the capture still works. Everything after the setup is left as it is in both tests, including shadowOf(...).clearNextStartedActivities() and the assertions. Only the order of steps before those calls moves into the helper, and that order is preserved exactly.

No production code changes and no new test is needed. The existing two tests are the check. They should pass as before, with the first still asserting expected.length against getItemCount() and the second still asserting onKeyDown returns false for KEYCODE_VOLUME_UP. Imports such as ModulePagerView, Fragment and HomeStart are still used by the helper, so none become unused.